Visibility toggling across the app is inconsistent. Some places call a two-argument helper as setVisibleOrGone(view, flag), while others import differently named variants such as visible, visibleOrGone or setVisible. The image-picker adapter should use the same receiver-style call as the rest of the codebase, so there is one obvious way to show or hide a view.

In onBindData the adapter hides the delete icon, imagePrimary, when the item's availablePath is empty, which marks the add tile. It shows textLabel with the "${datas.size - 1}/${maxSelect}张" count only on that tile. Each toggle goes through the free function setVisibleOrGone(view, flag). Elsewhere the shared utils are being settled on an extension form, view.setVisibleOrGone(flag). Older names like visible, visibleOrGone and setVisible are being aliased to it at import sites rather than renamed at every call.

Here I only have three call sites, so I rewrite them directly as extension calls instead of aliasing. The conditions stay exactly as they are: imagePrimary stays keyed on non-empty availablePath, and textLabel is true on the add tile and false otherwise. The imports probably still resolve because the name is unchanged, but I should confirm that the two-argument overload isn't still what gets picked up. A binding test of one add tile and one real image should show the visibility unchanged.